The screen code calls Kotlin's standard collection and range helpers through short aliases whose names say nothing about what they are: hf1.s_2 for coercion, and je1.z_2 / je1.i0_2 for list helpers. A reader seeing s_2.coerceAtLeast or i0_2.getOrNull cannot tell that these are stdlib functions, or that the same helper sits behind two different aliases. The calls should name the Kotlin standard library directly, in this file and in the other screen files that use these aliases, so the layout arithmetic is easy to audit. Behaviour must not change.

Today this file reaches Kotlin stdlib helpers through imported short names. The coerce calls (coerceAtLeast, coerceAtMost, coerceIn) go through hf1.s_2, which is imported as s_2. getOrNull goes through je1.i0_2, imported as i0_2. listOf, throwIndexOverflow and getLastIndex go through a fully qualified je1.z_2. The arithmetic built on these matters. The spacing comments explain how coerceAtLeast clamps sidePadding minus itemSpacing at 0, so an itemSpacing of 20 gives 0 and not -4. The carousel width uses coerceIn(fontScale, 0.8F, 2.0F). Weight modifiers wrap coerceAtMost(1.0F, Float.MAX_VALUE). With opaque aliases, a reviewer has to look each name up to confirm that these really are the stdlib semantics.

The need is readability and consistency. These names are stdlib functions from kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Calling those classes directly makes the intent plain. The sibling files that change with this one show the same thing: LambdaFunction4, Screens, QuizScreenComponents, BookingCancellationScreen and DispatchingFunction2 all move from hf1.s_2 to kotlin.ranges.RangesKt, and all but QuizScreenComponents move from je1.z_2 to CollectionsKt. This file should match them.

I can't just rename the imports blindly, because of name clashes. This file already uses z_2 as a local type: the check `entry instanceof z_2` refers to a carousel entry class, not the collections helper. That is why the current code spells je1.z_2 out in full. I also can't drop a bare `s_2` import freely, since i4.s_2 is used by its full name for base modifiers. My plan is to import kotlin.ranges.RangesKt in place of hf1.s_2 and kotlin.collections.CollectionsKt in place of je1.i0_2. I will use the short RangesKt and CollectionsKt for the coerce and getOrNull sites. For the sites that currently write je1.z_2 in full (listOf, throwIndexOverflow, getLastIndex), I will write kotlin.collections.CollectionsKt in full. Since CollectionsKt is imported, the short name would work there too. Still, keeping the full name at those spots changes the least text, and the z_2 entry class is untouched either way. I also need to check that xh3.i0_2, the card type, stays fully qualified so it doesn't collide with anything once the i0_2 import is gone.

Edge cases come down to overload resolution. The coerce calls take float arguments, so they must bind to the Float overloads of RangesKt and not the double or generic Comparable ones. getOrNull is called with a List and an int index, and it must still return null for an index out of range. That null result is what lets the avatar loop skip missing images while keeping offsets, and what lets the story row show fewer than two cards.

Beyond this file, every other place that uses hf1.s_2 or je1.z_2/i0_2 should move the same way. Once no callers are left, the alias classes can probably go, but that needs a project-wide search first.

Tests should pin down unchanged behaviour. The spacing results should stay the same: 12 for sidePadding 16 with itemSpacing 4, and 0 for itemSpacing 20. The bottom spacing should stay 10 and 12 for the two lookup cases. The carousel width should still be clamped at font scales below 0.8 and above 2.0. getOrNull with short URL lists should still return null past the end. The gradient should still hold seven colours in order. The whole thing should also compile cleanly with no ambiguous z_2 or s_2 references.